In the checkbox-building code of DBFormElementFactory, the field type's default edit type is looked up four separate times just to read the checked and unchecked values. Please tidy this so it is read once and the code is easier to follow. The behaviour must not change.

The checkbox builder first works out the values for checked and unchecked. For each value it calls pFieldTypeDB.getDefaultEditType() once for the null check and once more to read getCheckValue() or getUnCheckValue(). That makes four calls to the same getter, and the two ternary lines are long and hard to scan. The repetition also assumes the getter gives back the same object each time. That is probably true, but nothing here promises it. I'll call getDefaultEditType() once, keep the result in a local variable typed as EditType, and write both ternaries against that variable. EditType is in com.ai.appframe2.set, so it needs an import.

The null case must act as it does now: when there is no default edit type, checkVal and unCheckVal are both null. The rest of the method, starting with buildOuterSpan and the Input checkbox, stays as it is. If a test exists, it should cover a field with no default edit type (both values null) and a field whose edit type has check and uncheck values (both passed through).